In History, once the list has loaded its last page, scrolling to the end correctly sends no further request. But after a pull-to-refresh brings back a full page, scrolling down should fetch the next page from the right offset again. This needs a test.

The existing test reaches the final page and checks that scrolling to the end no longer adds to `requests`. It stops there. So nothing covers what happens after a pull-to-refresh. A refresh should probably reset both the "no more data" state and the paging offset. If either one carries over, the list either stays stuck or asks for the wrong slice. I still need to check how the history screen tracks these two values and whether its refresh path clears them.

I will extend this test rather than write a new one, because it already brings the screen to the exhausted state. I'll queue a 10-item first page and trigger the refresh through the `SwipeRefreshLayout` with id `refresh_layout`. To do that I'll reuse the `pull` helper from `RecommendFragmentTest` rather than copy it. Then I'll queue the next page and scroll to the end. The test should pin that a new request goes out and that its `offset` is 10, the size of the refreshed page. That value comes back from Gson as 10.0.